On the EV screen, a car that supports smart charging but is in regular mode does not show the smart charging advert with its activate and "how smart charging works" buttons. Instead the smart charging section looks wrong, for example showing the not-supported banner. Users then never get the prompt to turn smart charging on. The section should show the advert for such a car, and its settings button should lead to where smart charging can be turned on.

In NewEvFragment, the SmartChargingSection call passes isSmartChargingSupported as isSmartChargingAvailable and isSmartChargingEnabled as isSmartCharging. Those look crossed. For a supported car in regular mode, the section is told smart charging is available but not active. So it probably picks the wrong branch, such as the not-supported banner, instead of the advert. I'll swap the two arguments. Available will come from isSmartChargingEnabled and isSmartCharging from isSmartChargingSupported, so the values reach the state the section expects. The other way to fix it is to rename the parameters inside SmartChargingSection. That would touch every caller, and it is better to correct this call site. I still need to confirm how the two view-model flags are defined and what the section does with each one.

A Robolectric test should set the car to regular mode through the charging-mode PATCH, then open NewEvFragment. It should assert that the activate and "how it works" texts appear and the not-supported banner does not. It should then tap settings, wait for SmartChargingSettingsFragment, flip the toggle, and check that the server reports "smart". The test needs a few helpers (clickComposeText, clickComposeToggle, allFragments) imported.